Several local variable names in the session and draft code are misspelled or unclear. In the session manager's audio-range merging, the previous audio entry is held in `lasAudioEffectInfo`. The deserializer stores a mask effect's name in `hdId`, and the draft manager's first-run check is called `isFirstLunch`. These names make the logic harder to read and search. They should be corrected to say what they hold, with no change in behaviour.

In `SessionManager`, the loop over `recordRanges` builds `audioList`. For each range where `shouldPlayAudioTrack()` holds, it takes the last `AudioEffectInfo` in the list. If that entry's `playbackRange.last` equals `startTimelineOffset`, the entry is stretched by `providePlaybackDurationMs()`. Otherwise a new entry is appended, and its `playbackOffset` is derived from the previous entry's offset plus that entry's range length. The variable holding that last entry is `lasAudioEffectInfo`, which is plainly a typo for `lastAudioEffectInfo`. It appears in the condition, in the merge branch and in the else branch, so every reference has to be renamed together or the code will not compile.

This is a pure rename. I am not touching the merge condition, the `0L` fallbacks or the arithmetic, even though the offset calculation deserves a closer look on its own. Mixing a behaviour change into a naming cleanup would make both harder to review. The same goes for the companion renames. In `SessionDeserializer`, `hdId` actually holds the lowercased effect name from `info`, so `effectName` says what it is. In `DraftManagerImpl`, `isFirstLunch` becomes `isFirstLaunch` at its declaration, the branch that picks the initial drafts and the later `serialize()` guard. All of these are local variables, so no callers outside their functions are affected.

No new test is really needed. The compiler catches any reference I miss. The existing behaviour still worth pinning is the comment's example: durations 1000, 2000, 500 (not applicable) and 1500 should yield ranges 0..3000 and 3500..5000. That should pass unchanged before and after the rename.